The shared screen-content lambda that serves four screens (the game list header and items, the controller/video settings rows, and two content screens) declares its composer and state values with unclear single-letter types. That makes it hard to tell which parameter is a composer, which is a mutable state holding an object, and which is an integer revision or row counter. The code should read in standard Compose runtime terms so that maintainers can follow it and reason about it. Rendering, skipping, enabled/disabled states and stored click actions must behave exactly as they do now.

In ScreenContentLambda, each branch of the invoke body takes p1 and casts it to N0.j_2, and kinds 0 and 1 then cast that same object again to N0.G_2 and call P, h, f, M and j0 on it. The captured values are typed N0.Z_2 or N0.Y_2. The secondary constructor for kind 0 takes loadingState, listState and itemState as N0.Z_2. Kind 1 takes rowIndex as N0.Y_2 and dialogState as N0.Z_2. From the way these are used, the roles are clear even though the names are not. N0.Z_2 exposes a value that the header reads as a Boolean to disable the refresh button while loading. N0.Y_2 is a counter passed to SettingsComponents.advance. j_2/G_2 is what gets threaded into every composable call. So Z_2 is a MutableState, Y_2 a MutableIntState, and j_2/G_2 the Composer.

The problem is purely one of legibility and type intent. Nothing is behaviourally wrong. A reader has to infer, every time, what the opaque names mean. I want to state them as androidx.compose.runtime.Composer, MutableState<Any?> and MutableIntState. I will import those three and substitute them in the constructor signatures and every cast. That covers kinds 0 and 1 fully, and the composer cast in kind 2 and the else branch.

I considered keeping a separate composerImpl type, because the code deliberately distinguishes the composer from its implementation. Collapsing both to Composer makes the second cast redundant. I still keep the composerImpl variable so that the skip logic and the remember-style M/j0 pattern stay readable and the diff of behaviour is nil. Whether P, h, f, M and j0 resolve on Composer as written still needs a look. If they don't, this won't compile, and I'll have to map them to the corresponding Composer methods rather than fall back to the old type. I'm using MutableState<Any?> rather than a more specific element type because the same fields are shared across kinds and are stored as Any?. The existing @Suppress("UNCHECKED_CAST") already covers the erased generic cast, and loadingState.value as Boolean keeps working with an Any? value.

The edge cases are about keeping identical semantics. The shouldCompose computation stays the same: it is false only when the low two bits of changed equal 2. The refresh button stays disabled exactly while loadingState.value is true. The stored RefreshAction, ItemClickAction, ChoiceDialogAction and back-click instances are still reused unless an input changed or the slot holds the empty marker N0.i_2.a. Nothing about the N0.p_2.F flags in kinds 2 and 3 changes.

The same substitution is needed wherever these types cross a boundary. ComposeLambda2, ActivityContentLambda and BoundLambda carry identical N0.j_2, N0.G_2, N0.Z_2 and N0.Y_2 usages, and they need the same treatment so the types line up. ItemClickAction, ChoiceDialogAction and SettingsComponents.advance receive these states directly, so their parameter types probably have to change too. The callers of the two public constructors also need checking, to confirm they already pass objects of these runtime types.

For tests, a compile of the whole set is the first gate. Beyond that, I want behaviour pinned down in a few places. The game-list header should disable refresh when the loading state is true and enable it when false. A recomposition with unchanged inputs should reuse the stored click actions rather than creating new ones. The settings screen should still advance the row counter and open the orientation choice dialog through the dialog state. Those are the observable contracts the type renaming must not disturb.